Fonts across the screens and reports ask for the family by the name "Arial " with a trailing space, when the family is really called "Arial". Because of that stray space, the font lookup may fail to match the installed family and fall back to a default face. Card details, sales and the report screens would then render labels in an unintended typeface. Every place that requests Arial should use the exact family name, so that all screens show the same, intended font at their configured sizes.

Right now, every Font object in CardDetails (arial14, arial16, arial18, arial20, arial25 and arial30) sets its name inside the switch over map[i]. In case 1 it calls set$name("Arial "), with a trailing space. Case 2 sets the size, and the sizes are correct. My guess is that the font resolver matches family names exactly, or at least does not trim them. If so, "Arial " never finds Arial and the label quietly falls back to another face. Nothing errors out, which would explain why the space has gone unnoticed.

I could trim the name centrally, inside Font or wherever names get resolved. But that changes shared behaviour for every caller, and it hides bad input instead of fixing it. The fault is plainly in the literal, so I'll correct the literal at each call site. The same literal turns up in ReportCashWithDrawal, ReportShortExpiry, ReportDailyCashBook, ReportUserwiseSales, ReportDistributorOutstanding, SalesCash, ReportDeadStock, ReportCashFlow and other screens. All of them need the same fix, and so does the comment in ReportUserwiseSales that quotes the old name. Before I finish I'll search the whole project for "Arial " to catch any stragglers, including any that are not inside a set$name call.

The sizes and the varChangeBits$ calls stay as they are, so the only thing that changes is the family string. For a test, I'd build one of these screens and assert that each font's name is exactly "Arial" with no whitespace. If the environment allows it, I'd also check that the resolved font family is Arial rather than a fallback.